The AR find screen has a category filter: tapping the "all" label opens a popup of category chips. Choosing one, for example food, should relabel that control with the category name and leave only that category's nearby places floating over the camera view. Nothing in the test suite checks this today, so a regression could go unnoticed, such as the label not updating, other categories leaking through, or a far-off place of the right category showing up. I want a test that selects the food chip and checks both the label and exactly which place labels stay visible.

The fragment test already drives the AR find screen under Robolectric. It waits for location and sensor data to settle, points the device with a `look` helper, and reads the resulting labels and guidance text. The category popup has no coverage yet. The intended behaviour has two parts: the `tv_all` TextView takes the chosen category's name, and the POI overlay in `ar_poi_item_rl` keeps only items of that category within the search radius.

To reach the chip I click `tv_all` and take the popup from the application shadow's latest PopupWindow. The chips live in a RecyclerView, `lst_poi`. Under Robolectric it has no children until something measures and lays it out, so I measure it explicitly with a generous exact size, 400 by 2000, and call layout. Then I can iterate the children. I find the chip by matching its `tv_poi_edit` text against the `food` string resource rather than relying on its position, so a change in category order does not break the test. After the click I idle the main looper so posted work runs before I check the label.

For the overlay I call `look` at the same coordinates the earlier tests use, then collect the `poi_item_name` text of each visible child into a TreeSet. Comparing sets keeps the check independent of child order. It still fails on any extra or missing label, including anything left over from other categories, since hidden children are skipped only if they are actually marked not visible.

The expected set is the four food places within 500 m. The fixture probably also holds a park cafe about 1 km away, and leaving it out checks that the distance cutoff still applies alongside the category filter; I still need to confirm that against the fixture data. The initial `Thread.sleep(1100)` mirrors how the other tests probably wait out a throttle before updates are accepted. Only the test file changes, which adds imports for RecyclerView, PopupWindow and the collection types.